The pet item list adapter, and several neighbouring classes in image loading, pet resource caching and pet stage management, reach the Kotlin runtime, Kotlin string helpers and Glide through short, unclear package and class names such as Ca.Intrinsics, Ba.Function1, Ka.r_2 and k5.a_2. Nobody can tell what these are without digging, and it is unclear they line up with the libraries the project depends on. They should refer to the real library types under their usual names, consistently across files, with no change in behaviour, so the code is readable and easy to maintain.

Right now ItemListAdapter imports Function1 from a package called Ba, Intrinsics from Ca, a string helper class r_2 from Ka and a request type a_2 from k5. Its null checks are one-letter calls: Intrinsics.h for constructor and method parameters, Intrinsics.g for values such as the result of substring and findViewById, Intrinsics.c to compare the view's tag with fullText, and Intrinsics.e after inflating the row layout. Each use means the same thing as a Kotlin runtime call. The names just hide that.

The cause is only in naming. How each call is used shows what it is: h always gets a parameter and its name, g gets an expression and a text like "substring(...)", c gets two objects inside an if, and e gets a single value that must be non-null. These match checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. In the same way, Ba.Function1 is kotlin.jvm.functions.Function1, Ka.r_2 is kotlin.text.StringsKt, and the value that Glide.with(...).v(...) returns, which I then call U on and cast to RequestBuilder, is used as com.bumptech.glide.request.BaseRequestOptions.

I could add small wrapper classes with readable names that forward to the unclear ones. That would give two names for one thing and keep the unclear packages around. Pointing the imports and calls straight at the real types is simpler, and it matches how the sibling classes get fixed. There, q_2 and Ca.q_2 become Intrinsics, Ca.h_2 becomes DefaultConstructorMarker, na.t_2 becomes CollectionsKt, the ib types become okhttp3 types, and n_2 becomes Regex. Ca.Intrinsics here and Ca.q_2 elsewhere both resolve to one Intrinsics, so every file has to agree on that target. Otherwise the project would carry two names for the same runtime class.

I am keeping the scope tight. Some member names are still unclear and I leave them alone: StringsKt.d1, which is applied to the substring before the "…" and suffix are added, and the Glide calls v, U and i. I only change the class they are reached through, not the method name. Working out what d1 does (probably some kind of trim) needs a separate look, and guessing now could quietly change how text is ellipsized. The cast to RequestBuilder around U and i also stays as it is. Behaviour should not change anywhere. The end == 0 fallback in setEllipsizedText, the check for a null name in bindItem, and attachToRoot false in onCreateViewHolder all keep their current logic.

More files than these four probably use the same unclear packages. Each of them needs the same import and call mapping, or the build will fail on imports that no longer resolve once the unclear packages go away. I should search the whole project for the Ba, Ca, Ka, k5, ib, ma, na and xa packages before I call this done.

For tests, the main check is that the project builds against the real Kotlin stdlib, Glide and OkHttp. Beyond that, a test should confirm that passing null for list or onConfirm to ItemListAdapter, or null for holder to bindItem, still fails naming that parameter. It should also confirm that a row whose name is too long for its width still ends in "…" followed by " x" and the count. A test of the ViewHolder should confirm that imageView, textView and button are bound from imgPet, tvItemName and btnConfirm.